The GroMore ad service hard-codes its command codes, 1100 through 1107, as bare integers. They appear in the list of codes it registers, in the call dispatch, and in every callback fired from the reward, fullscreen and init listeners. Nothing ties these numbers to the codes the rest of the SDK uses for Pangle features, so a renumbering or typo would silently break routing. The service should use the SDK's shared named identifiers for these Pangle operations, and its runtime behaviour should stay exactly the same.

Right now GroMore returns a code list built from the integers 1100 to 1107. Its call method switches on those same literals: 1100 requests permission and then breaks to the generic reply, 1101 initialises the SDK, 1102 and 1105 preload the reward and fullscreen ads, 1103 and 1106 play them, and 1104 and 1107 clear them. The listeners then echo these numbers back through callback. 1102 carries "failed", "loaded" and "cached". 1103 carries show, show_failed, click, closed, complete, error, verify and skip. 1105 and 1106 carry the fullscreen equivalents, and 1101 carries "inited" from the config callback. Each number is repeated many times, and only a comment or two hints at what it means.

The problem is that these numbers form a contract with whatever code on the other side issues calls and receives callbacks. That contract lives only in scattered literals. The project already has a central ID holder, GalvoLixID, in com.galvolix.sdk alongside KKPlatform. It is the natural home for these codes. Using named constants from it makes each case and callback self-describing and puts the numbering in one place.

I'll reference names such as GalvoLixID.KK_PANGLE_REQ_PERMISS, KK_PANGLE_IS_INITED, KK_PANGLE_AWARDAD_PRELOAD/PLAY/CLEAR and KK_PANGLE_FULLSCREEN_PRELOAD/PLAY/CLEAR. They still need a check in GalvoLixID. I can't assume they exist or hold 1100–1107; if they don't, I have to define them there. Two Java details matter. The switch cases need these to be compile-time constant ints, meaning static final int initialised with literals, or the case labels won't compile. Their values must also be distinct, or the switch will reject duplicate labels. An alternative is local private constants inside GroMore. That would fix readability but would keep a second copy of the numbering apart from the shared ID table, so I prefer the shared class.

The mapping has to be exact, because swapping two names would route a play request to preload or send a callback under the wrong code. I'll keep the "1100 falls through to success" comment accurate. The permission case still breaks rather than returning, and the default path is unchanged. The Chinese comment on the fullscreen-clear case stays. Payload strings and JSON objects passed to callback don't change. Only the first argument becomes a named constant. I need the import for GalvoLixID. Other code in the project that uses these numbers, on the dispatch side or elsewhere, probably deserves a look so it uses the same constants too, though that is outside this file.

Edge cases are few, since this is behaviour-preserving. The real risk is a constant whose value differs from the old literal. That would change which requests this service claims and which code callers see in callbacks. The empty-list early return at the top of the code-list method is unaffected.

A test should pin down that the code-list method returns exactly the eight values it returned before, in the same order. It should also check that each GalvoLixID constant used here equals its former literal. A small dispatch test calling call with each constant and observing which handler runs, perhaps with stubbed ad methods, would catch any swapped case. Ideally a listener-level test would confirm that preload callbacks arrive under the preload code and play callbacks under the play code.